The icon-building code in the order card still builds the "Filled.Description" icon with our local vector helpers: the builder, image-vector type and default fill constant from the `vector` package. Other screens use the Compose vector API for their cached icons. I want this card's cached description icon to use Compose's own ImageVector and builder types too, with the same paths, the same name and the same caching. One vector API across the UI means icons can be passed straight to Compose and there is less duplicate code to maintain.

Right now, `ElectronicOrderCard` reads `PlayIconCache.description`. If it is null, it creates a `vector.ImageVectorBuilder` named "Filled.Description" and reads `VectorDefaults.DefaultFillType`. It fills a `PathBuilder` with a black `SolidColor` path, calls the static `ImageVectorBuilder.addPath`, then builds and stores the result. Only the vector wrapper types come from our local package. `PathBuilder` is already the Compose one, so the path nodes it produces feed either builder.

The fix is to swap in `androidx.compose.ui.graphics.vector.ImageVector`, its nested `Builder` and `VectorKt.DefaultFillType`, and keep the path commands, the name and the cache-on-first-use structure as they are. Another option would be a conversion step that turns the local `ImageVector` into a Compose one at the call site. That would keep two parallel type hierarchies alive for no benefit. Sibling files such as `ActionButtonContent`, `OrderActionContent` and `OutlinedButtonLambda` are moving to the same Compose types, so this file should match them. `Color2` and the local `SolidColor` imports stay untouched here. Whether they fit the Compose builder's `addPath` signature still needs a check when compiling.

`PlayIconCache.description` must now be typed as the Compose `ImageVector`, or the assignment breaks. That field lives elsewhere and needs updating with the rest of the cache class. The double-build race on a null read stays as it is: both threads produce equivalent vectors. A test should render the card and check that the description icon resolves to a Compose `ImageVector` named "Filled.Description" with the expected path. A second composition should return the same cached instance.